The medicine cart screen misbehaves in three ways. Medicines can be counted twice per shop after loading. Long-pressing a shop header and choosing delete crashes the app. After a medicine is deleted, the total and summary stay stale. Loading, deleting and the summary should stay consistent with what the cart actually contains.

While building the display list, the loop walks each shop's data.get(i).notes. It marks every MedicalBean with itemType 2 and adds it to medicalItems and displayItems. It also appends it to shopCar.notes. If shopCar is that same shop entry, or its notes are already filled, each medicine probably ends up in that list twice. Totals and checks that read shopCar.notes would then be wrong. The loop bound is captured in size beforehand, so the loop itself still ends. The fix is to drop that extra append, because the notes already arrive from the data. I still need to check that nothing relied on shopCar.notes being filled here.

In the context menu handler, any row with a valid position that hits action_delete is cast to MedicalBean. Shop header rows are not medicine rows, so that cast fails. The code comment already says the selected row must be a medicine row. So I add a check that the item's getItemType() is 2, rather than catching the exception. In onAddSuccess the row is removed and the empty view may show, but the summary is never recomputed. I call refreshSummary() before posting the updateNum event. A test should cover deleting from a header (no crash, no request), a duplicate-free notes count after load, and an updated total after deletion.